When the user's classes, family circles or groups are refreshed, only the members already stored on the device get loaded. Anyone who joined or left a room since its last sync is missed until some other path fetches them, and rooms that have never been synced show no members at all. After a list refresh, each room's member list should be brought up to date with the server's changes since that room's last synced version. Rooms that have not changed should not be refetched. Member lists should then match the server without making redundant requests.

Right now, after the list response is parsed, groupImpl replaces the bases through BaseClassDBImpl. It then truncates and inserts the class, circle or group rows for the current subcommand (6, 7 or 25) and calls the matching MemberImpl.initClassMember / initCircleMember / initGroupMember. That only seeds members from what is stored locally, and nothing asks the server for member changes. Each list item carries a "version", and the per-type data DB implementations can give me the last synced version per room as a SparseArray<Long>. So I can tell which rooms actually moved on.

I need to read the synced versions before truncateAndInsert runs. Otherwise I would probably be reading the versions the new response just wrote, and every room would look up to date. For each item I look up its class_id, with 0 meaning never synced. I queue a MemberImpl.ClassMemeberOption with the old and new version when the old one is 0 or the new one is greater. Equal versions are skipped, and so is a server version lower than the stored one, which shouldn't happen. The list may be null, so the loop guards that. After the init call in each branch I pass the options to MemberImpl.requestMembers, with a type index of 0, 1 or 2 for classes, circles and groups. Fetching only the changed rooms avoids a request per room on every refresh. Keeping initXMember first means stored members show up immediately, and the server's deltas (22/22, 22/34) layer on top. The class comment should say this.

I still need to check that requestMembers copes with an empty option list and that it persists the new version once it succeeds. Otherwise the same rooms are refetched on every refresh. Tests should cover three cases: an unsynced room queues an option with oldversion 0, an unchanged version queues nothing, and a higher version queues an option carrying both versions with the correct type index.